Several test classes each carry their own private copy of the same loop that collects ShadowLog messages for a tag. The tests need one shared way to read what was logged under any tag, so the duplicated helpers can go and future tests reuse it.

Right now Script.calls() walks ShadowLog.getLogsForTag for Cocos2dxJavascriptJavaBridge.TAG and gathers each item's msg into a list. FBManagerTest and AnalyticsTest each define a private static lines(String tag) that does exactly the same thing for other tags, such as "FacebookEvents", "FacebookDeepLink", "UMengAnalytics" and "FirebaseAnalytics". That is three copies of one loop. Since Script is already the test helper for reading the bridge log, I'll give it a general method that takes a tag. calls() then simply delegates with the bridge tag, so its behaviour and its callers stay as they are.

The new method must return a fresh, mutable ArrayList and not a view of the log. AnalyticsTest calls replaceAll on the result, and it must not change ShadowLog's storage. When nothing is logged under a tag, the result should be an empty list, because the tests assert isEmpty and size 0. Both test classes then drop their private lines helpers, and with them the ArrayList and ShadowLog imports that only those helpers used. AnalyticsTest still calls ShadowLog.clear, so it keeps that import. The existing assertions already pin the behaviour, so no new test is needed.